The bottom-inset handling in EulaDescriptionActivity goes through helpers with unclear names (h2_2, k3.b) and single-letter members. It is hard to tell what insets are read or which edge is used. The wanted code expresses the same padding rule in standard AndroidX insets terms, so readers can check that the description stays clear of the bottom insets plus a 10dp margin.

Right now applyScrollInsets wraps the platform WindowInsets with h2_2.f(null, insets).a and calls f(519) and f(128) on the result. It then combines the two with b.a(...) and takes the .d field as the bottom value before adding dpToPx(10.0f). The comment describes the intent: a 48px bottom inset at density 3.0 gives 78px of padding. From that, I read the wrapper as a WindowInsetsCompat, f as getInsets, b.a as Insets.max, and d as the bottom edge. I plan to write it directly with WindowInsetsCompat.toWindowInsetsCompat(insets), getInsets, Insets.max and .bottom. That keeps the same type masks 519 and 128, so the behaviour should not change. I keep the raw masks rather than naming Type constants, because swapping in constants would add a claim about their values that I would have to check separately. The view argument stays null, as before.

The k3.b and h2_2 imports go, and the androidx Insets and WindowInsetsCompat imports come in. The other SizeLimitedViewUtil helpers get the same treatment, where TypedValue.deriveDimension with COMPLEX_UNIT_SP replaces the unclear wrappers. A test should check that the padding equals the larger bottom inset of the two masks plus 10dp. It should also check that left, top and right padding stay as they were, and that insets are returned unconsumed.